The view holder setup in NewsAdapter's getView casts findViewById results to View for bgId1, bgId2, body and head. findViewById already returns a View, so these casts are redundant and trip lint/IDE warnings. The code should drop that noise, as part of a broader warning cleanup, without any change in behaviour.

When getView inflates R.layout.informationitem, it fills a NewsViewHolder by calling findViewById for each child. Four of those results, for infomationBGId1, infomationBGId2, information_list_body and information_list_head, are explicitly cast to View. That is the return type findViewById already has, so the casts do nothing at runtime and only produce redundant-cast warnings. I'll remove just those four casts. The casts to ImageView and TextView for icon, title, introduction, commentsNum, headImg and headTitle are real downcasts and must stay.

This only works if the holder fields bgId1, bgId2, body and head are declared as View. The lines I'm touching don't show their declarations, so I still need to check NewsViewHolder, probably in this file, before relying on it. Nothing in behaviour changes, so no new test is needed. It is enough that the project compiles and the news list still renders its head and body rows as before. Other files in the same cleanup get similar treatment.